When the link to the PBX is lost and the phone reconnects, a call that was on screen and that the PBX no longer has is not properly ended: the display keeps showing it. Only calls that were put on hold reliably went idle. Also, the login sent after reconnecting should carry the key the PBX gave at the first registration. Both matter because after a network blip the user should see a clean state and be logged in as the same device.

Today, when the PBX sends SYNCEND after a re-registration, SoftphoneDialog only clears bSyncing and posts SoftPhoneActivity.timerTask12 to mHandler. The comment says marked calls "go idle through timerTask12". The existing test holds the call (cmd 100, state 11) before the drop, so it never checks the call that is current on screen. That is probably the case the timer misses, since the display is not reset. I would rather end the unverified calls directly at SYNCEND. I can loop on apps.CheckVerify() and call callEnded for each index it returns until it gives -1, guarding against apps being null. This ends the current call too and clears the screen through the normal call-end path, without depending on the handler or the timer. I still need to confirm that callEnded clears the verify mark. If it does not, CheckVerify keeps returning the same index and the loop never stops.

The login key is a separate problem. addSpeedDial writes to the database, but the in-memory speedDials cache is probably left stale, so getSpeedDialAuthkey can give an old or empty key on the re-login. I will clear speedDials after the insert, and also on logout next to the table delete. The test should keep the answered call current (state 5, iCurrentApp 1), drop the link, and re-register. It should then expect state 0 with iLastDisplay back at -1, notification 11 gone, and a "LOGIN alice 1234 <key>" line where the key is taken from the first OK reply.